The audio activities' helper classes still use vague or misleading names. Constructor and callback parameters are called `paramAudio`, `paramIBinder`, and so on. The flag that tracks the cache-service connection is a bare `ready`, and the `AudioCacheStore` field is called `playlistExpandTask`. I want names that say what each thing is, so the service-connection code can be read and maintained without guessing. Behaviour must not change.

In the cache service connection for Audio69923, onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService, sets `audio.ready` to true and requests the load of "Audio69923_cache.dat". onServiceDisconnected clears `ready` and nulls `playlistExpandTask`. Neither name holds up. `ready` does not say what is ready, and `playlistExpandTask` is an AudioCacheStore, not a task. Audio69974's connection uses different names again (`audioReady`, `playlistState`) for the same roles. I'll rename the fields in Audio69923 to `cacheServiceReady` and `cacheStore`, and use the same names for the matching fields in Audio69974. That way both connection classes read the same.

The parameters become `audio`, `name` and `service`. This follows the Android callback signatures and matches the `this.audio` field. The order of assignments stays as it is, and so do the cast that can throw ClassCastException, the cache file names and the flag that is cleared first on disconnect. Every other reader of `ready` and `playlistExpandTask` in Audio69923 and elsewhere still needs a check and an update, or the build breaks. Since this is a pure rename, a successful compile plus the existing connect and disconnect behaviour is the real test.